HistoryActivity extends MvvmActivity without type parameters. It overrides initVariableId and initViewModel, and those names no longer match the shared base class. This leaves the history screen out of step with the other MVVM activities and fragments. It should declare its binding and view model types and use the base class's current hook names so it compiles and wires up consistently.

HistoryActivity is declared as a raw MvvmActivity. It overrides initVariableId, which returns 6, and initViewModel, which returns provideViewModel(HistoryViewModel::class.java). The sibling screens are being moved to one generic shape. In that shape the binding type comes first and the view model type second, as in MvvmActivity<ActivityCollectionBinding, CollectionViewModel>. The hooks are named getBindingVariable and createViewModel. Activities that already had generics used the reversed order and had getViewModelId. This one uses yet another set of names, so its overrides probably fail to match anything in the base class.

I'll parameterize it as MvvmActivity<ActivityHistoryBinding, HistoryViewModel> and rename the two overrides. The returned variable id 6, the layout id, and the provideViewModel call stay the same. I'm leaving createViewModel's return type as BaseViewModel rather than narrowing it to HistoryViewModel, the way CollectionActivity does. I still need to check that a BaseViewModel return satisfies the generic base signature, and that the ActivityHistoryBinding import resolves. Any use of old short names for the binding or view model elsewhere in this file also needs a look. A build plus opening the history screen should confirm that the binding variable and view model are wired up.